Loading the state list again on the details screen stacks a second copy of every state, and a second "Select State" prompt, onto the earlier ones. Changing state leaves the previous state's city data behind. Each load should show only the current entries, so selections match what the user sees.

Right now `loadStates` adds "Select State" to `states_str` and then parses the response into `states` and `states_str`, but it never empties either list first. A second load appends to the old contents, which duplicates the spinner entries. The city loader already clears `cityNames` before adding "Select City", but it leaves `cities` untouched. The name list starts fresh while the backing list keeps the old state's cities. A selected position then probably points at the wrong city, or past the end of the list.

I clear both state lists at the top of `loadStates`, before the prompt goes in. That keeps the prompt at position 0 even when parsing fails. I also clear `cities` next to the existing `cityNames.clear()`. A test should load states twice and check that the list holds one prompt and no duplicates. It should also load two states' cities in turn and check that `cities` and `cityNames` stay aligned.